Deleting a line item from the scale is handled by the same hand-written loop in two places, LeftFragment and MainActivity. The rule is to remove the first equal line with the same quantity. It should live in one spot, so both screens always behave identically and a fix only has to be made once.

Today both LeftFragment and MainActivity build an OrderPro from the addOrDelProCmdModel on a delete. Each then walks mListPro and removes the first line that equals it and has the same num, then breaks. The two copies are identical apart from variable names. They carry the same comment, and could easily drift apart. Since the matching rule is about OrderPro itself (its equals plus num), I'll give OrderPro a method that takes the list and removes its match. I'm keeping this on the model rather than in a separate utility, because equals already lives there. I'll import java.util.List.

Removing inside the for-each stays correct only because of the immediate break after remove. If the break were dropped, the next iteration would probably throw a ConcurrentModificationException, so I'm keeping it. If nothing matches, the list is left untouched. Both callers still call notifyDataSetChanged themselves. A test should cover these cases:
- Only the first of several matching lines goes.
- A line that is equal but has a different num survives.
- A list with no match is left unchanged.